The scroll view's listener only reports how far the content is from the bottom. Screens that react to scrolling also need the distance from the top, and a simple way to tell whether the view is at the top, at the bottom, or somewhere between.

Right now the scroll-change override in MonitorScrollView works out the offset as the child's height minus the sum of t and the view's height. It passes that to onScrollBottomOffset, clamped at zero. Nothing is reported about the top. Callers that want the top distance or an at-top or at-bottom state have to subclass or query the view themselves. I'll add two no-op methods to the OnScrollListener base class, so existing subclasses keep compiling. I'll call both from the same spot, under the same null-listener and child-count guard.

The top offset is simply t. The position is 0 when t is at or below 0, 2 when the bottom offset is at or below 0, and 1 otherwise. The top check comes first, so content shorter than the view reads as top. Overscroll, with a negative t or offset, still maps to 0 or 2. Other callers may want to override the new callbacks; that still needs a look. Tests should pin down all three position values and the short-content case.